The FDS 6 export drops or garbles several settings the model already holds. A Plot3D dump's velocity sign, an isosurface's velocity sign, and a boundary file's pressure-coefficient characteristic velocity, gauge temperature and gauge emissivity never reach the input file. Timer controls come out as CTRL records when FDS expects a TIME device with a setpoint. AT_LEAST controls lose their N, and time-delay controls lose their DELAY. Devices with no location get no XYZ, although FDS wants one. A zone's point location is ignored. Exported files should carry all of these, so that a model survives import and re-export unchanged.

Today the renderer writes each BNDF quantity with only its QUANTITY and has no PROP at all. The Plot3D dump writes PLOT3D_QUANTITY and nothing about velocity sign. The isosurface writes its VALUE list only. For the boundary case I want a PROP record only when the user has moved off FDS's defaults, so the common case stays short. For pressure coefficient that means a characteristic velocity that is set and not 1.0 m/s. For gauge heat flux it means a gauge temperature that is set, or an emissivity that differs from the default Boundaries gives. The PROP gets a fixed ID per quantity, and the BNDF points to it with PROP_ID. I put this in a small helper called from the BNDF loop, so the loop keeps its shape.

PLOT3D_VELO_INDEX is a list that runs parallel to PLOT3D_QUANTITY. Only the VELOCITY entry carries the sign's index, and every other entry gets 0. I write the list only when the sign is set, is not ALWAYS_POSITIVE, and VELOCITY is among the quantities, so default files stay unchanged. The isosurface gets a single VELO_INDEX under the same test. The isosurface path does not check the sign for null, so I need to confirm that getVelocitySign there can never return null.

Timers are the main structural fix. FDS has no timer CTRL. A timer is a DEVC with QUANTITY TIME, an XYZ, a SETPOINT, and an optional INITIAL_STATE. So when the op is a LogicOps.TimeOp, I emit that DEVC, mark its id in d_written, and return early. One alternative is to make TimeOp a device in the domain model. That would spread the special case into the domain, so I keep it at render time. The catch is that anything referring to a timer must now say DEVC_ID instead of CTRL_ID. Both reference branches in signalRef need that: the bridged one where the inner op is a TimeOp, and the direct IControl one. If either is missed, FDS fails on an unknown CTRL id. The sample model in the test helpers has a CTRL whose INPUT_ID names a TIME device, which matches this form.

For the logic CTRL itself, NOp adds N and DelayOp adds DELAY in seconds, alongside the LATCH and INITIAL_STATE handling that is already there. Devices with no location now get XYZ=0,0,0, because FDS asks for a place even for things like a clock. Zones prefer a point location, written as XYZ from the location's loc, over the box's XB. This matches FDS allowing a zone to be given by a point. The box stays as the fallback.

I also need Quantity and VelocitySign imported. Velocity-sign membership is tested with contains(Quantity.VELOCITY.create()), which depends on quantity equality working by value. That needs a check. The import side probably has to read these keys too, or round trips will still lose them, and that is worth confirming.

Tests should pin down several things. Export and re-import of a model with a timer, an AT_LEAST control and a TIME_DELAY control should keep N, DELAY, SETPOINT and the DEVC_ID references. A Plot3D dump with a velocity sign should give a VELO_INDEX list with zeros outside the velocity slot. The default boundary settings should produce no PROP, while non-default ones should produce a PROP with a matching PROP_ID. A zone with a location should come out with XYZ.